When the hero fails map 50, the final map, nothing happens: the play screen stays put instead of ending the game or going to the shop. A failure on map 50 should follow the same rule as on the other maps ending in 0. Running out of blood ends the game with the score dialog, and a time-out goes to the shop. A pass on map 50 should still go only to the menu.

In passScreen, map 50 is handled by its own branch, but that branch only acts when checkPass is true. The multiple-of-ten branch then has a guard that skips map 50 altogether. So a failure on map 50 falls between them and no screen is set. A pass on map 50 has a second fault. setScreen(new MenuScreen()) runs show() at once, and MenuScreen.show() has probably reset tagretmap to 1. Execution then carries on into the later branches, which would open the shop over the menu. I'll make the pass branch return right after setting the menu, and widen the guard to `tagretmap != 50 || !checkPass`. A map-50 failure then takes the existing group-end path: menu with score dialog when blood is out, otherwise shop with no life spent. I'd rather widen the guard than copy that failure logic into the map-50 branch.

PlayScreen_2, _3, _4 and _6 share this routing and need the same fix. Their doc comments and inline comments also need updating. A test on PlayScreen_6 should check that a time-out on map 50 reaches the shop with tagretmap still 50 and countlife unchanged. With blood at 0, it should reach the menu and show the score dialog exactly once. It should also check that PlayScreen_2 routes map 50 by the same rules.